After tapping "my location" on the customers screen, the GPS stays on and keeps delivering updates. This happens once the nearest location is found, and also when the lookup times out without a fix. The GPS should only run while a lookup is pending, so it stops draining battery once the answer or the timeout arrives.

Right now the fragment calls requestLocationUpdates on the GPS provider with a 1000 ms and 4 m minimum. It only calls removeUpdates in onDestroy. When a fix arrives, onLocationChanged clears isNearestLocationClicked and then ignores later fixes unless a new lookup was started. The delayed Handler timeout path does the same. The lookup is over in both cases, but the registration stays live, so the GPS keeps running for as long as the fragment exists.

The simplest fix is to call locationManager.removeUpdates(this) in both places that end a lookup, right where the flag is cleared. I'm not switching to a single-shot request, because the timeout would still need to cancel a request that never fires. The onDestroy removal stays as a fallback. The comment at the request site should describe the new lifetime. Tests should check that no CustomersFragment listener is registered after a successful fix. They should also check this after the timeout elapses with no fix, along with the timeout message.